In the side panel's particle drawing for styles 2 and 3, the per-particle frame index is held in a single-letter local, and the two branches disagree on naming. In style 3 the loop counter is `i` and the frame is `j`. In style 2 they are the other way round. Reading one branch after the other means re-learning which letter means what, and that invites mistakes when someone edits the respawn or cutoff logic. I want the frame index to have a clear, descriptive name that is the same in every branch, with rendering behaviour left exactly as it is.

Both branches, case 3 and case 2, do the same work. Each walks the particle arrays `xs2` and `ys2`, computes the animation frame for sprite 169 from the time elapsed since `startTick` in 40 ms steps, offsets that frame by the particle index, and calls `Layout.drawFrame` with the result. While the effect is active, a particle whose frame wraps to 0 gets a new position, unless `HG.paused` is set. Outside the active window, each branch has a second loop that draws a particle only while its frame is below `Layout.frameCount(169)`. The comments above those loops already talk in terms of a "frame index", but the code does not.

The problem is only naming. Case 3 uses `i` for the particle and `j` for the frame. Case 2 uses `j` for the particle and `i` for the frame. Within one method, that swap means `i` means two different things a few lines apart. The `drawFrame` calls read as `xs2[i] ... j` in one place and `xs2[j] ... i` in the other. It is easy to misread which value is an index into the arrays and which is passed as the frame argument.

I will rename only the frame local, to `frame`, in all four loops, and keep each loop counter as it is. I considered also making the counters consistent by switching case 2's loops to `i`. That would touch many more expressions in the respawn code, such as `500 + j * 10`, `xs2[j]` and `ys2[j]`, for a smaller gain. Once the frame has a real name, the single letter that is left is clearly the loop counter. Pulling the shared frame computation into a helper is also possible, but the four sites differ in their time offsets and their comparisons, so a helper would need several parameters and would hide that variation. That is more than this cleanup should do.

The rename must leave every expression unchanged apart from the identifier. That includes the assignment inside the `if` condition, the `== 0` and `< Layout.frameCount(169)` tests, the `!HG.paused` guard, and the `- 200` and `- 2400` offsets. I will also check that no field or other local called `frame` exists in this method or class where the new local could shadow it or change what an expression refers to. The surrounding code uses `this.` for the fields it touches, so that is probably fine, but I will confirm it. In the two fallback loops, `% Layout.frameCount(169)` binds only to the particle index, not to the whole sum. I am leaving that expression exactly as it is here. Whether it matches the intent in the nearby comments deserves its own look, separate from a rename.

No other code should need changes. Each local is declared inside its loop body and used only within that body, so nothing outside the method can observe the name.

Since behaviour should not change, the check is that the sequence of `drawFrame` calls stays identical: same positions, same sprite id, same frame argument, and the same respawn decisions at given `HG.elapsedTime`, `startTick` and `HG.paused` values. A test could drive styles 2 and 3 across the 200 ms and 2400 ms boundaries with a recording graphics stub, and compare the calls before and after the rename.